In the department welcome screen, a reply for "选择院系" or "选择建筑物" whose body is not the expected shape can make the Gson parse throw before any error handling runs, so the screen fails instead of showing its empty view. Any unparsable reply should end on the empty view, like other bad data.

Today OnResultData in DepartmentWelcomeActivity calls gson.fromJson(res, XBListBean.class) before the try block starts. The comment above that call assumes a bad body only yields a null dataBean or a null getData(), which the catch later turns into the empty view. Gson does not always work that way. When the JSON is valid but its data has the wrong type, or when the text is malformed, fromJson throws. That exception comes from outside the try, so it escapes the listener. The fix is to move the parse inside the existing try and update the comment to say the call may throw. I could add a separate catch for JsonSyntaxException, but the catch that already exists produces the empty view, which is the outcome I want.

MajorWelcomeActivity and ClassWelcomeActivity parse XBListBean the same way, so they get the same move. Separately, DataInterface's callback should stop letting a non-JSON error page throw when it parses ResMessage. Instead it should log the body, dismiss the dialog and return, so the listener is never called for it. The test should pin down two cases. A reply whose data is not the expected object should show rl_data. An error page should leave the recycler adapter with zero items.